When the collection's text copy cannot be opened, the table-of-contents screen crashes as soon as the user taps a title or runs a search. The other viewers crash in the same situation. Tapping or searching should do nothing instead of crashing, and the screens should stay usable.

In the table-of-contents activity, onItemClick takes the block number from tableOfContentBN and calls searchManager.fetchBlock. showResults also works through searchManager. When opening the manager failed, the field is probably left null, so both paths throw a NullPointerException. The catch around fetchBlock does not help, because the crash is the null field itself and not a failure to fetch. The simplest fix is to return early from both methods when searchManager is null. That way no viewer is started and no results are shown. I could retry opening the manager here, as the viewers do, but the early return is enough for this screen. The reader that loads the table of contents is also never closed, so I close it after the parsing loop and ignore an IOException from the close.

The viewers need the same treatment. In the element and nav viewers, fetchShowElement and the button listeners should return when the CustomSearchManager constructor throws, so the shown block stays and the next tap tries again. Sharing must skip its work when no element has been fetched yet. A test should break the text copy by putting a directory in its place and clearing the stored preference. It should then check that tapping a title starts nothing, that searching for a section or a word yields no started activity, and that the nav viewer still shows its section after forward and back taps.